The home screen's scanner entry, and the QR capture screen, call the barcode detector through opaque aliases such as `y1.f.a.b.t.e.BarcodeDetector` and `a()`. That makes it hard to tell what the scanner check does. They should use the Google Play Services Vision API by its real names, with no change in behaviour.

Right now HomeScreenItemFactory imports BarcodeDetector from the `y1.f.a.b.t.e` package. It shows the scanner item only when `clubFeatureFlags.hasScanner()` is true and `detector.a()` returns true. Nothing in the name `a()` says that it asks whether the detector's native dependencies are ready. QrCaptureActivity and CameraSource use the same aliases. The capture code even has a comment about detector dependencies possibly being missing, guarding an `a()` call. The fix is to point every caller at `com.google.android.gms.vision` directly and use the proper member names: `isOperational()`, `Tracker.onUpdate`, `MultiProcessor.Factory.create`, `setProcessor`, and `Barcode.displayValue`/`format`.

I am renaming rather than wrapping the aliases in helpers. The real API already says what we want, and a wrapper would only add another layer to read through. The edge case is a detector that is not yet operational. On the home screen the scanner item must stay hidden then, even when the feature flag is on. A test should pin that down, along with the case where both conditions hold and the item is present. The remaining `y1` references, including the `a2` detector construction, probably still need a look.